The RSA key pair this class creates in the Android Keystore for its alias uses a 1024-bit modulus, which falls below current key-length recommendations. Newly generated keys should use a 2048-bit modulus, while encryption and decryption keep working as they do now.

When the class builds its key pair, the spec passes an RSAKeyGenParameterSpec of 1024 bits with the F4 public exponent. The purposes, block mode, padding (PADDING_TYPE) and digests are configured separately, and none of them has to change to raise the size. So I only change the size argument to 2048 and keep F4. I won't switch to setKeySize, because the exponent is already given through the parameter spec and the two could conflict.

A few things still need a look. Keys already stored under the alias stay at 1024 bits. I need to check whether generation runs only when the alias is missing. If it does, existing installs keep their old key, and their data stays readable. Moving them to the new size would need explicit migration, which I'm not doing here. RSA ciphertext also grows from 128 to 256 bytes, and the largest plaintext per operation grows too. Any code that assumes a fixed output length, or splits input into fixed-size chunks, probably needs review. A test should generate a key and assert that its modulus is 2048 bits, then check that an encrypt/decrypt round trip still works.